FixedMath exposes a second converter, FLOAT, which only wraps toFixed. The name falsely suggests a floating-point value, although the result is a fixed-point long. Callers should use a single, clearly named conversion, and the misleading alias should go away.

In FixedMath, FLOAT(int n) simply returns toFixed(n), which multiplies n by ONE. The two give identical results. Having both is confusing, and the name FLOAT reads like a real float conversion. I want to remove the alias and convert every caller to toFixed directly. Making FLOAT the canonical name and dropping toFixed would keep the misleading name, so I am not doing that.

In GameOverScreen, the TextEntryField position offsets (50 and 20) and its dimensions (100 and 12) switch to toFixed. Behaviour stays identical because the helper just delegated. Other callers in World, CityLayer and RgbColor need the same rename, and any remaining FLOAT reference anywhere in the project probably still needs a search, since deleting the method breaks compilation otherwise. No behavioural test is really needed. A clean build is the check, plus perhaps one assertion that toFixed(n) equals n * ONE.